The comment-list helper that marks comments when an author is blocked has a generic name that hides its purpose. Call sites rename it on import to make sense of it. It should carry a name that says what it does, so callers can use it directly.

Today `updateItemFlagById` on `List<Comment>` maps over the list. For the comment whose `score` matches `id`, it copies it with `isBlocked` set to the passed boolean and `isHidden` cleared, and leaves the others alone. The name says nothing about blocking. The boolean parameter is oddly named `prefsRepository`, and matching on `score` is unclear too. Callers compensate: one module imports it under the alias `withAuthorBlocked`, another as `markAuthorBlocked`, and `NewsStore` calls it by the raw name. I'm renaming it to `markAuthorBlocked`, the alias already used in one place, so that importer can drop its alias.

Behaviour must stay identical, so I only rename. I leave the parameter names and the `score` comparison as they are for now. Every caller has to follow: `updateItemFlagInState` in this file, the aliased imports, and `NewsStore`'s author-blocking observer. A test should confirm that only the matching comment gets `isBlocked` updated and `isHidden` set to false.